The sliding-tab screens type their pager adapters as `bk`, an opaque name from the support library. It says nothing about what the class is. I want these screens to refer to the adapter by its proper type, `FragmentPagerAdapter`, so the code reads clearly and follows normal support-library usage.

Right now `SlidingTabsFragment` holds its pager adapter in a protected `bk` field. It declares the abstract `getFragmentPagerAdapter` with `bk` as the return type. `TopFragment` and `LikesFragment` override that method with the same return type, and `TopPagerAdapter` and `LikesPagerAdapter` extend `bk`. It is unclear what `bk` stands for. The method name and the way it is used both point to a fragment pager adapter, so `FragmentPagerAdapter` is the meaningful type.

The override signatures must match the abstract declaration. So the base class, both subclasses and both adapter classes have to switch together. Otherwise the overrides stop compiling. I could keep `bk` at the leaf classes only, but then the mismatch would remain. Other users of `bk` in the project probably need the same rename, and I still need to look for them.

Behaviour should not change. A build plus a quick check that both tab screens still show their pages is enough to pin it down.